The repository tree view treats every expanded tree node as a RootNode, but the tree table's item-bearing node type is being split out of RootNode, and RootNode is becoming the grouped-tree root used by ChangeProcessor. The goal is that expanding any item node still loads its children lazily and that selection-based commands keep resolving their target entry.

At the moment RepositoryTreeView's expansion listener casts the expanded path's last component to RootNode, and loadChildrenOf reads node.item from the RootNode that onNodeExpanded passes to it. loadChildrenOf returns early when the StatusTreeNode's status is non-null, and otherwise queues a SynchronizeOperation. RootNode is now being repurposed as the root that ChangeProcessor.process receives when building grouped children. Because of that, the class that shows an ItemSource can't keep the RootNode name, and the tree table's nodes, including its root, become ItemNode. If the listener kept casting to RootNode, the cast would fail with a ClassCastException as soon as the user expanded an item node.

I'll retype the cast and both method parameters to ItemNode. I won't add an instanceof guard, because every expandable row should now be an ItemNode, and a guard could quietly skip loading children. The same rename touches TreeTablePanel's getRootNode, getSelectedItem and setRootWithOptions, and StatusTreeUpdater's selection casts, while TreeSelectionUtil's TreeNodeItem also becomes ItemNode. A test should expand a child node whose status is null, confirm that a load is queued for it, and confirm that nothing is queued when the status is already set.